ApplicationProperties leaves file handles open when it loads its properties. The stream used for the first lookup and the one opened on a properties file found via the class path are never closed. On platforms that lock open files, or in long-running processes, this leaks handles. Both should be released whether loading succeeds or fails.

In the first lookup, the code opens propertiesInput inside a try whose IOException is swallowed. It can return early on success, and it never closes the stream on any path. Later, the class-path scan opens a FileInputStream on each candidate propertiesFile and calls properties.load on it, and again nothing closes that stream. If load throws, the handle leaks. It also leaks after a normal load, because the code just sets propertiesLoaded and moves on.

I'll add a finally to the existing first try that closes propertiesInput if it isn't null. A finally also runs on the early return, so every exit is covered. The null check handles the case where opening the stream failed. For the scan, I'll wrap only properties.load in its own try/finally that closes fileInput, and leave the surrounding try and its catch as they are. An error from close is swallowed so it cannot mask a real load failure or reject a load that worked. I'm avoiding try-with-resources because the project's language level is probably older. A test should confirm that properties still load from both sources, and that the file can be deleted or renamed right after loading, which fails on Windows while a handle stays open.